The text drawing API in DrawUtil has two entry points, a plain one and a separate aligned-text one. Call sites use them inconsistently, and the HUD scaling helpers are named in mixed ways too. Callers want one text-drawing name that takes an optional alignment, so that label code reads the same everywhere.

Right now SoundVolumeSlider.drawLabels draws its category label with DrawUtil.drawText, then switches to DrawUtil.drawAlignedText to center valueText. Apart from the text, x position and size (20 versus 18), the only difference is the trailing TextAlign.Alignment.CENTERED argument. SettingsSlider, FriendsScreen and FractionScreen have the same split. The fix I want is for drawText to take the alignment as an overload, with drawAlignedText folded into it. Then each call site keeps its arguments unchanged and only the method name changes. I prefer that to keeping two names, because with two names every new caller has to decide which one to use for what is really one operation. Here the font, position, size of 18, color and CENTERED alignment stay exactly as they are.

The same cleanup renames the HudScale helpers in HudOverlay: posRight becomes scaleRight and posCenterY becomes scaleY. I still need to check that the new drawText overload resolves without ambiguity against the existing six-argument form. I also need to check that no remaining drawAlignedText callers break. A test should confirm that slider values still render centered at the same position.